When no renderer with tracks matches the requested track type, the track selection dialog still opens. It opens for renderer 0, which may be video when the user asked for audio or subtitles. In that case nothing should open, so that users are not shown tracks of the wrong kind.

Right now rendererIndex starts at 0. The loop picks the last renderer that has track groups and whose type matches trackType. If nothing matches, the index is never reassigned, so trackInfo.getRendererType(rendererIndex) and everything after it runs against renderer 0. That can show video tracks under an "audio" request, or tracks from an empty renderer. The problem is the default: 0 is a real index, so it can't tell "matched renderer 0" apart from "no match". I'll start at -1 as a sentinel and return early before getRendererType when it is still -1. That rules out any out-of-range lookup.

Another option is to fall back to some other renderer, but any fallback repeats the same mismatch. Doing nothing is the honest result. I'll update the comment to match. The existing case stays the same: renderer 0 video and renderers 1 and 2 audio, all holding tracks, "audio" still gives 2.

Tests should cover three things. A type with no matching renderer shows no dialog. A match on renderer 0 still opens for 0. The last match still wins.